Getting the border drawable in StickerFragment casts the fragment's context to MainActivity, so the fragment only works while hosted by that activity. Any other host would crash on that cast. Loading the border should work with whatever context the fragment has.

In the block that builds the sticker's centered layout, icon frame and margins, the border drawable is fetched with ContextCompat.getDrawable on getContext() cast to MainActivity. That cast adds nothing, because getDrawable only needs a Context. It ties the fragment to one host activity and throws a ClassCastException under any other host. Passing getContext() directly removes that dependency. I am not adding a null check: the same method already passes getContext() unguarded to the ImageView constructor, so the behavior when the fragment is detached stays as it is now. I still need to check whether other places in the fragment cast the context to MainActivity for real activity methods, and leave those alone.

While I am here, I am dropping the redundant parentheses around the iconSize dimension cast. It still truncates the pixel value to an int, as the existing comment says. A test should host the fragment in an activity other than MainActivity and confirm the bordered ImageView is created at the _50sdp size without crashing.